On the seine gear-use screen of a trip, a gear's measurements cannot be saved. The user adds a row, picks a gear, and the measurements table offers the gear's characteristics, but entering a value and saving does not reliably persist the row with its measurement. On reopening the screen, the value is not there. Gear measurements are part of the observed trip data, so losing them silently is not acceptable. Saving a gear-use row must keep its measurements, reopening the screen must show them again, and a UI test should cover this.

The gear-use screen loads its reference lists through ContentDataUIHandler.loadAll, which returns the DAO's findAll result once the transaction has closed. A gear's characteristic collection is lazy, so when the measurements table later asks for it, nothing has read it yet and the read fails. The same applies to the gears of rows already on the trip when the table is filled. On save, saveRowChildren loops over child.getGearUseFeaturesMeasurement() without checking it. For a freshly created child that collection is probably null, so saving a new row breaks before its measurements are written.

The fix is to read collections while the transaction is still open. I could add a dedicated fetch per screen, but loadAll is shared, and a generic static helper, readCollections, is cheaper. It walks the entity's collection-typed properties and touches each one that is not null. loadAll applies it to every loaded entity. GearUseFeaturesSeineUIHandler overrides afterLoad to apply it to each row's gear, skipping rows without one. In saveRowChildren I guard the removal of old measurements with a null check, matching the guard the method already uses on the row side. Touching every collection costs something on large reference tables, but these are small lists, so the cost is acceptable. The helper only reads one level deep, which is enough for gear characteristics. Deeper graphs would still need a look.

The test should create a trip and a gear with one characteristic, open the gear-use table and add an entry, then select the gear in the combo. It should check that the measurements table then has exactly one row, set "450" in its value column, push the edit bean back and save. After reopening the screen from the trip node, it should check that there is one row and that selecting it shows "450". That covers both the lazy loading and the save of a new row.